Downloads misbehave in several ways. Pressing resume on a paused download pauses it again, so it never continues. An m3u8 download stores and reloads its segment rows by the video's vod id, so two downloads of the same video share and mix each other's segments and progress. When a download's address has to be found by loading a web page, the page script has no way to report the address it found, so that parse never finishes. A URL-check parse also keeps running after the task is released. Each download should resume, keep its own segments, and finish or fail its parse cleanly.

In DownloadTask2, resume() calls itemTask.pause(), which is a plain copy slip: resume can never do anything but pause. That part is a one-word fix. The segment keying is more involved. When an m3u8 is parsed, each DownloadItem gets setDownloadId(download.getVodId()). Restoring from the DB selects rows where downloadId equals download.getVodId(). A vod can back more than one Download, so two such downloads read and write the same rows. I will key both the writes and the read on download.getId() so each download owns its segments. I will also correct the javadoc, which should now say the m3u8 rows load by download id. The video case, which matches on url and vod id, stays as it is.

One consequence is that existing m3u8 rows saved under a vod id will not match any more. The restore finds nothing and, as the javadoc describes, parses old.m3u8 again and saves it. Earlier segment progress for those downloads is lost, but I accept that instead of adding a migration.

The web-page parse registers JsBridge as the page's callback, but the class is empty. On current WebViews only methods marked @JavascriptInterface can be called from script, so the page has nothing to call. I will give it jsInit, which only logs, and showSource(src), matching the bridge PlayActivity gets at the same time. Bridge calls arrive off the main thread, so showSource should only post to parseHandler: what 22 with the address as obj, or -22 when src is empty. TextUtils.isEmpty also covers null. I still need to check that parseHandler's handling of 22 and -22 does what the bridge needs.

In parseByUrl, the UrlChecker lives only in a local variable, so release() has no handle on it. I will also store it in pageLoader. Release probably already stops whatever pageLoader holds; I still need to confirm that it does. Tests should check four things: resume continues a paused download, two downloads of the same vod keep separate item rows, and a call to the registered JsCallback's showSource with an address finishes the parse while an empty string fails it.